Marking attendance from the map screen and applying for leave each carry their own copy of the same web-service call. Each one posts a form, reads a JSON "status", and on "2" shows a success toast and closes the screen, otherwise shows a failure toast. The two copies differ only in URL, form fields and message text, so any fix to response handling has to be made twice and the copies can drift apart. I want both screens to behave exactly as they do now, with the shared logic kept in one place so that future screens can reuse it.

In MapsActivity, markAttendance builds a Volley StringRequest by hand. It POSTs to the mark_attendance endpoint and logs the response under "RESPONSE_MARK". It parses the JSON, and when status equals "2" it toasts "Attendance marked" and calls finish(); any other status toasts "Attendance not marked". A JSONException is only printed, and the error listener is empty. The form fields come from an anonymous getParams override. LeaveActivity's applyLeave is the same code with a different endpoint, different fields, different toast texts and the log tag "RESPONSE_LEAVE". The duplication is the whole problem here. Nothing is broken; there are just two copies of one behaviour.

I'll pull the request into a small static helper, StatusRequest.send, in a methodclasses package. It takes the Activity, the URL, a prebuilt params map, and the success and refusal messages. I considered a base Activity class that both screens extend, but MapsActivity already extends AppCompatActivity and implements LocationListener, so inheritance would be clumsier than one static call. The helper needs an Activity rather than a plain Context because the success path calls finish(). Each caller now fills a HashMap up front, which means the latitude/longitude and date/type/reason arguments no longer need to be final. The Volley, Log and org.json imports leave both activities. The HashMap and Map imports stay because the callers still build the map.

One behaviour does change: the log tag becomes a single "RESPONSE_STATUS" instead of one tag per screen. I accept that. The empty error listener and the swallowed JSONException carry over unchanged, since changing them is outside this refactor. The params map is now built once, before the request is queued, instead of inside getParams. For these fixed values the request body should be the same.

A test should check that each screen POSTs to the same URL with the same field names and values as before. It should also check that a status of "2" shows the right success text and finishes the activity. Any other status should show the refusal text and leave the activity open. A malformed response should not crash.